The My Team screen does not build against the libraries the project actually uses. It refers to helper types and methods with unclear names for image loading, subscription bookkeeping and the shared event source. It also creates its list layout manager with an integer where a context is expected, and it reads the event holder through a field the sibling screens do not use. The screen should compile and behave like the other match screens: team logos load with error and placeholder images, the team list scrolls vertically, and the match countdown refreshes on each tick. Its subscription should be tracked so it can be released.

Today MyTeamActivity loads the two team images through a chain of calls on types whose names are unclear, with single-letter methods (b, c, n, e, l, B). It keeps subscriptions in a SubscriptionGroup built with a bare 0. It reads the shared event source from TaggedHolder.getInstance().subject, assigns it to an EventStream variable, and casts it to ObservableSubject. The tick consumer is a k_2 built from this and the magic number 3, which says nothing about what it does. The recycler view's LinearLayoutManager gets only LinearLayoutManager.VERTICAL, but the real constructors take a Context first, so that call cannot compile as written.

The sibling screens (PlayerPoints, TeamSelectionActivity2 and CaptainSelectionFragment) are moving to the same set of real APIs. They use Glide.with(this).load(...).error(...).placeholder(...).into(...), io.reactivex's CompositeDisposable, app.events.ObservableSubject and app.observers.ResultObserver, and PlayerPoints and TeamSelectionActivity2 use a DateTextCallback that takes the date view, the selected match and 1. They all read TaggedHolder.getInstance().target. For this screen to compile with them, it has to use the same names. It also has to read the same holder field, and it probably should not keep a separate subject field that the other screens never touch.

So I swap each unclear piece for its named counterpart. The subscriptions field becomes a CompositeDisposable created with no arguments. The image loads become plain Glide calls with the same error and placeholder drawables as before. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which keeps vertical, non-reversed scrolling. For the event wiring, I type the source as ObservableSubject and read it from target. I build the consumer as a DateTextCallback over this.startDate and MainActivity.selectedMatch with 1, which matches the other screens. Then I wrap it in ResultObserver, subscribe it, and add it to the composite. I could keep the opaque k_2 with its integer selector, but that hides which behaviour runs and ties the screen to a type the other files are dropping. A named callback with explicit arguments is clearer and shared.

There are some edge cases. DateTextCallback needs a view to write into, so this.startDate has to be assigned before the subscription is built. The subject may emit right away, so I'll check where that field is set in onCreate relative to this block. MainActivity.selectedMatch is read directly, as before. If it were null, the screen would already fail on the text and image lines above. Unlike TeamSelectionActivity2, this screen loads its images without null guards, and I'm keeping that as it is. Separately, the header fills its text and image fields from selectedMatch.sport, date, time and league, which looks questionable. That needs its own look and is outside this change.

Beyond this file, I need to confirm several things. DateTextCallback, ResultObserver and ObservableSubject should exist under the packages I import. ResultObserver should be accepted by CompositeDisposable.add, meaning it has to be a Disposable. ObservableSubject.subscribe should accept it. TaggedHolder should expose target. I should also check that onDestroy, or wherever subscriptions is released, calls the CompositeDisposable method rather than an old one.

A test should open the screen with a selected match and check three things. The countdown view updates when the subject emits. The list lays out vertically. Both CircleImageViews get the placeholder and then the loaded or error drawable. Destroying the activity should dispose the observer, so later emissions do not touch the view.